The repositories that extend ChannelRetryRepository pass it named arguments that don't match its parameters. The names also drift from class to class, so call sites break after a refactor. The OTA installation status repository should use the base class's current argument names, along with the current names for the SDK error field and the retry flag, so it compiles again.

Right now OTAInstallationStatusRepositoryImpl passes channelSelector and sendableComposer to the ChannelRetryRepository constructor. It wraps failures as SharedSDKError(sdkError = ...) and calls sendUsingTimeout(message, sendingOverBT = true). The other subclasses each use a different guess for the same base-class parameters: node, retryComposer, remoteVehicleServicesComposer, retryOnTimeout. So the names at these call sites have drifted away from the real signatures. I'll line this file up with what the others are being aligned to: channelSelectorGateway and messageComposer for the base constructor, error for SharedSDKError, and retry for sendUsingTimeout. The values stay the same. In particular, retry is still true and the continuation is still stored before sending, so behaviour should not change.

The factory that builds this repository also has to use matching argument names when it calls the constructor. The other subclasses and their factories need the same treatment. I still need to check that OTAInstallationStatusError.SharedSDKError really declares its field as error. Compiling the module is the main check. A test should confirm that a compose failure still resumes the continuation with SharedSDKError wrapping the original SDK error. It should also confirm that a successful compose stores the continuation and sends with retry enabled.